The chat test named for sending text and gifts and then following the other user does not exercise following. In the seeded data user 1 probably already follows user 2, so tapping the follow icon unfollows, and the test asserts exactly that. The test should talk to a seeded user whom user 1 does not yet follow, so that the tap really creates a follow. It should check both the backend relationship and the followed icon. The other chat and notification tests in the class should use the same partner, so the suite stays consistent.

Right now every test in this class has user 1 chat with user "2", shown as "阿杰". The send-text-and-gifts test opens that chat and taps the top bar's right icon. It then waits until the icon's drawable is `ic_user_follow_normal` and asserts that `ChatScreens.follows(backend, 1, 2)` is false. So the test passes only when the tap removes a follow. That contradicts its name, and it leaves the follow direction with no coverage at all.

The likely cause is the seed data. User 1 probably already follows user 2 there, so the button starts out in the followed state and a tap toggles it off. I want a partner who is not yet followed. User "3", named "木木", looks like the right candidate. I still need to check in the seed that 3 exists with that display name, that 1 does not follow 3, and that 3 can message 1.

I could instead change the seed so that 1 no longer follows 2. But other tests, probably outside this class, may rely on that relationship, and editing shared fixtures for one test is riskier. I could also tap twice, unfollow then follow. That would make the test depend on a toggle sequence and timing, and the intent would be harder to read. Switching the partner keeps the fixture intact and makes the scenario honest.

The assertions need reordering. The meaningful effect is now the backend relationship, so I'll idle until `ChatScreens.follows(backend, 1, 3)` becomes true. Once it holds, I'll assert with `assertEquals` that the icon was created from `ic_user_follow`. Waiting on the backend first avoids checking the drawable before the follow request has finished. It does assume the icon is updated by the time the backend reports the follow. If the UI updates only in a later callback, I may need to idle on both conditions.

For consistency I'll move the whole class to user 3. That covers the `startPrivateChat` calls and the top-bar title checks for "木木". It also covers `sendAs` in the invitation test, the incoming-notification test, and the `messageArrivesWith` helper, plus the `receivedBy` call and the helper's doc comment. The message check reads `receivedBy("3", "1")` and takes the second-to-last element as the text. That still works as long as the gift is the last thing sent and user 3's inbox from 1 starts empty or holds only older messages. I should make sure no seeded conversation between 1 and 3 breaks that ordering.

Afterwards the suite should pin down several things. A tap on the follow icon for a not-yet-followed user creates the relationship on the backend and shows the followed icon. Text and gifts still arrive at user 3 with sender "1". A room invitation from 3 still renders and opens the room. An incoming message from 3 still rings, vibrates, and notifies, and clicking the notification opens the chat titled with 3's name.